In the cash insurance deposit screen, the request code for the pickup-code (提车码) page is the bare literal 221. It appears both where the page is launched and where its result is checked. A magic number repeated like this is easy to get out of sync and hard to trace. The code should use the project's shared named request code instead, so both sides always match.

Right now CWCashInsDepositActivity starts CWTiCheMaActivity with startActivityForResult and the literal 221. Then onActivityResult compares requestCode == 221 before it sets RESULT_OK with the hasTiCheMa extra and finishes. The two uses agree today, but only by coincidence of typing. If one is edited and the other isn't, returning from the pickup-code page silently stops closing this screen. I'll route both through ValueConst.ACTIVITY_CODES.TO_TI_CHE_MA and add the import for com.beldetor.business.constant.ValueConst.

The project already has a central constants holder for activity codes, so I'd rather use it than declare a private static final in this activity. That also lets other screens that open the same page share the value. I still need to check that TO_TI_CHE_MA is defined there with a value that fits the request-code range and doesn't clash with other codes this activity handles. Behavior should not change. A test should confirm that a RESULT_OK return from the pickup-code page still finishes this screen with hasTiCheMa in the result. It should also confirm that other request codes or non-OK results leave it open. The nearby comments that mention 221 may need touching up later.